Re-registering an arrival-station geofence should first clear any geofence tied to the same pending intent, then register the new one as soon as that removal finishes. Otherwise the user may never be told that their station is near.

Today, when fine location is granted, RegisterGeofencingReceiver builds the request's pending intent and calls removeGeofences on the GeofencingClient. It then passes registerGeofence to a method named b on the returned task. What b does is unclear, and the comment only says the callback is "handed to b". Nothing here promises that registration happens after the removal, or that it happens at all. I want the standard Task callback, addOnCompleteListener, so registerGeofence(request) clearly runs once the removal finishes. I prefer it to a success-only listener on purpose. Removal can fail when nothing was registered under that intent, and the new geofence should still be added in that case.

The permission check and createPendingIntent stay as they are. I will update the comment to describe the new order. A test should mock GeofencingClient and complete the remove task with success and then with failure. In both cases addGeofences should be called once, and only after the removal completes. If permission is not Granted, neither call should be made.